The USB file read operation still refers to the task states, the logger and the storage volume type through their old, scattered package names. Its exception logging also goes through an old call. These have moved to consolidated packages used across the app's operations. The read operation should follow them so it compiles and behaves like its sibling operations.

FileReadOperation statically imports COMPLETED, NEW and RUNNING from xa.Task.TaskState, takes Logger from ni and StorageVolume from rb. When a read throws an IOException, it logs through Logger.tag("qb.g").logException(e) and then fails with LIBAUMS_IO_EXCEPTION. The shared task, logging and storage types now live under app.task.Task, logging.Logger and storage.usb.StorageVolume. The stream-read and listing operations are being moved onto the same imports, so this class has to move too or it won't build against them.

I repoint imports and change one logging call. I don't add a bridging alias, because the other operations import the new names directly. The logging call turns into Logger.tag("qb.g").error(e), which matches how the sibling operations log the same IOException. The tag string stays "qb.g". The failure path stays as it is: the USBException branch still goes through ErrorMapper.map, and the IO branch still fails with LIBAUMS_IO_EXCEPTION. A test should pin down that an IOException during a read still ends in LIBAUMS_IO_EXCEPTION after the state moves from NEW through RUNNING. I still need to check whether eb, l3 and sb callers need similar moves.